In the IM view model, fetching custom message data and loading the message list cancel each other. Starting one drops the other's pending callback, so whichever started first never delivers its result. The two should run at the same time without interfering, and both must still be released when the view model is cleared. Separately, decrementing the IM count crashes when no user is logged in, because the current user is null. That case should do nothing instead of throwing.

Right now the custom-data fetch stores its result in messageSubscription and calls unsubscribe(messageSubscription) before it starts. A comment notes that loadMessageList does the same with that field. So whichever call comes second kills the first one's callback. Both screens need their data, so sharing the field is the bug. I'll give the custom-data fetch its own private field, customMsgSubscription. Re-subscribing the custom-data fetch still cancels its own previous subscription, so the class keeps its rule of at most one live subscription per field. A separate field is simpler and clearer than trying to merge the two results. The old comment on that fetch has to be rewritten to say it now runs alongside loadMessageList.

The new field also has to be released in onCleared. The existing call there lists four subscriptions, so I'll add a second unsubscribe for the new one. The class doc says onCleared "releases all four", which will be wrong once there are five, so I'll change it to say all of them. The callback already returns early when isCleared() is true, which covers anything that fires late.

In decrementImCount, the check only tests that userViewModel is non-null. getCurrentUser() can return null when nobody is logged in, and the code then dereferences it. I'll add a null check on getCurrentUser() so the method does nothing in that case. Tests should cover three things. Starting both loadMessageList and the custom-data fetch should deliver both callbacks. onCleared should unsubscribe the custom subscription. decrementImCount with no current user should not throw.